ResponseFavoriteList does not fit the Apache Thrift library that its neighbours are being moved onto. It imports its scheme types from a separate `scheme` package. It also calls protocol, field, list, bit-utility and scheme methods by short names with no clear meaning, such as `iprot.w()`, `EncodingUtils.b(...)` and `schemeField.c`. The class should work against the standard `org.apache.thrift` API, like the other response structs. Its wire format and validation must stay exactly as they are, so serialized data keeps matching other peers.

Today this struct takes IScheme, SchemeFactory, StandardScheme and TupleScheme from a bare `scheme` package. Everywhere else it speaks to Thrift through one- or two-letter names whose meaning is unclear. `read` and `write` look up a factory with `F()`, fetch the scheme with `b()`, then call `b` to read or `a` to write. The standard reader walks fields with `j`, `l`, `m` and `k`. It tests `schemeField.b` for the type and switches on `schemeField.c` for the id. The `_Fields` enum exposes its id and name as `a()` and `b()`. The sibling structs already drop the equivalent odd packages (`ea.a_2` and friends, `SchemeSupport`) in favour of `org.apache.thrift.scheme`. This class has to follow, or it probably will not build or link against the library the others now use.

The work is a one-to-one renaming onto the library's public names. On schemes, `a` becomes `write` and `b` becomes `read`, matching the sibling's own note that "a() writes and b() reads". Factory `b()` becomes `getScheme()`, and the protocol's `F()` becomes `getScheme()`. `EncodingUtils.b` and `a` become `clearBit` and `testBit`. On `TField`, `b` becomes `type` and `c` becomes `id`. On `TList`, `b` becomes `size`. The read calls map to `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readListBegin`, `readListEnd`, `readFieldEnd` and `readStructEnd`. The write tail maps to `writeFieldEnd`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`. The `_Fields` overrides become `getThriftFieldId` and `getFieldName`, and the static `byName` map is filled through `getFieldName`. These overrides probably satisfy the library's field-id enum interface, and I should confirm that `_Fields` actually implements it.

I could import the `org.apache.thrift.scheme` types in place of the `scheme` ones. Instead, I write them fully qualified. The sibling ResponseSceneProductList and SaveOrderData declare nested classes literally named `StandardScheme`, which would clash with an imported `StandardScheme`. Qualifying keeps every struct written the same way. This file's nested scheme classes are prefixed with ResponseFavoriteList, so there is no clash here, but consistency across the generated structs matters more than brevity. The comment in `read` that names the two registered schemes gets the qualified names too.

Nothing about behaviour may move. The type bytes stay the same: 8 for errorCode, 11 for msg, 15 for the list and 12 for elements. Field ids 1–3 stay. The tuple bit set still has size 1 on both sides, and unmatched or unknown fields still go to `TProtocolUtil.skip` with the field's type. A missing errorCode still raises the TProtocolException at the stop field. `validate()` still runs before anything is written. errorCode is still written even when its set bit is clear. I need to be careful that every renamed call keeps its original position. Swapping read and write, or `testBit` and `clearBit`, would compile and silently break things.

Other files change alongside this one, and I still need to check the rest of the project for remaining references to the `scheme` package. Some struct may still depend on those types, and if none does, the package may be removable. `FavoriteInfo.read` and `write` are called per element, so FavoriteInfo has to be on the same API too.

Tests should round-trip a populated and an empty-list ResponseFavoriteList through a standard binary protocol and through TTupleProtocol, comparing with `equals`. They should also check that a stream lacking field 1 throws the "Required field 'errorCode'" exception. A stream carrying an extra unknown field, or field 2 with the wrong type, should decode with it skipped. A null msg should make `write` throw before any bytes reach the transport. `_Fields.findByName("msg")` should resolve. `unsetErrorCode` should flip `isSetErrorCode` to false.